The tick mixin, and several skill classes with it, wrap almost every registry lookup in an explicit cast, such as `(MobEffect)TensuraMobEffects.SLEEP_MODE.get()` or `(Attribute)TensuraAttributeRegistry.MAX_AURA.get()`. The registry getters already return the right type, so these casts are noise. They make long lines harder to read and keep imports alive only to serve them. I want these redundant effect and attribute casts gone and the imports that become unused cleaned up. Gameplay must not change: the same effects, durations, amplifiers and attribute reads as today.

Right now the tick handler in `MixinOnTick` does several things. It manages sleep mode by applying or clearing `SLEEP_MODE`. It reads `MAX_AURA` and `MAX_MAGICULE` through `m_21133_`. It applies `MAGICULE_POISON`, `INSANITY` and, in `auraPenalties`, `FRAGILITY`. Every one of those registry lookups is wrapped in a `(MobEffect)` or `(Attribute)` cast. That cast is the only reason the `MobEffect` and `Attribute` imports exist in this file. The vanilla effects such as `MobEffects.f_19597_` are passed without any cast, which already shows the constructor takes the value directly.

The casts add nothing. The registry holders are probably typed as the effect or attribute they hold, so `.get()` already yields a `MobEffect` or `Attribute` (or a subclass). Each cast is then an upcast or identity cast that the compiler inserts anyway. That still needs a look at how `TensuraMobEffects`, `MysticismMobEffects` and `TensuraAttributeRegistry` declare their entries. If any entry is a raw or wildcard holder, dropping its cast would stop compiling, and I'd rather find that out than assume it.

The fix is to drop the cast at each call site rather than add some wrapper or helper that returns the typed value. A helper would just move the noise somewhere else. Passing the value without a cast is what the rest of the code already does for vanilla effects. Once the casts go, both imports in this file become unused, so they go too.

I'm deliberately leaving the other casts alone. The `(Double)` on `TensuraConfig.INSTANCE.magiculeConfig.auraRegen.get()` and the `(double)` widening on literals like `(double)4.0F` and `(double)1.25F` have different purposes. This task is only about effect and attribute registry casts, so touching them would widen the change for no gain.

On overload resolution: `MobEffectInstance` has several constructors (three-arg plus booleans, two-arg with duration only). Removing an upcast does not change which one is picked, because the argument's static type is still assignable to `MobEffect`. The same holds for `m_21023_`, `m_21195_` and `m_21133_`, which take a single effect or attribute. The arguments and arity stay the same, so the same durations and amplifiers apply as before. That covers sleep mode for 20 ticks at level 0 and poison for 100 ticks at `difference - 1`.

The same cleanup belongs in the skill classes that repeat the pattern: `InvictusSkill`, `LavernaSkill` and `HadesSkill`, plus others in the project. Their imports should be trimmed only where nothing else still uses them. In a class like `HadesSkill`, a method such as `addEffect` probably declares a `MobEffect` parameter, so that import may have to stay. I'll check each file's remaining uses before deleting an import.

There is no behavior to test as such. The real check is that the project compiles cleanly with no new unchecked or ambiguity warnings. A quick in-game sanity check would also help: sleep mode still toggles, magicule poison still appears over the threshold, and the aura penalties still apply.